The click handler behind the bid-selection suit and value buttons is hard to read. Its onClick declares a fragment alias, an ImmutableMap local and a DatabaseSpec local up front, and then reassigns them repeatedly, once before each use, so the simple toggle-and-record logic is buried under bookkeeping. I want the handler to read directly, with no change in behaviour: toggle the clicked button, store the matching suit or value, or null if the button ended up unchecked, and then ask the fragment to submit.

Right now onClick switches on index. Index 0 handles the suit buttons and every other index handles the value buttons. Each branch copies this.fragment into bf and copies a selector into selector. It sets selector again just before calling isChecked. Then it looks up the clicked view id in BidSelectionFragment.suitButtons or valueButtons and casts the result. It writes selectedSuit or selectedValue, null if the button was not checked, and calls submitChoice. The aliases add nothing. The suit branch even routes suitButtons through a raw ImmutableMap local, and the handler uses that local only for one get.

I will drop the bf, im and selector locals and reach through fragment.suitSelector, fragment.valueSelector and the static maps directly. Once nothing uses them, the ImmutableMap and DatabaseSpec imports become dead, so they go too. I am keeping the existing order of operations. toggle runs before isChecked, so a click that unchecks the button still stores null. submitChoice is still called on every click, and it already does nothing until both selections are non-null. The comment gets reworded so it matches the toggle and isChecked names that are actually used. I am rewriting it rather than extracting a helper shared by both branches, because the branches differ in type and target field and a helper would not save much. BidSelectionFragment and ContractClickListener get the same redundant-local cleanup for consistency.

A test should pin down the behaviour that must stay the same. A first click on a suit sets selectedSuit. A second click on the same suit resets it to null. The same holds for values. submitChoice acts only once both a suit and a value are set.